The test helper that taps by label only finds clickable Compose elements. Many screens the tests drive are plain Android views: bottom sheets such as the log-out, delete-cache and pro-review editor sheets, alert dialogs, and chips. For these, tests have to dig into fragments, find views by id and call performClick by hand. That is brittle and does not act the way a user does. Tapping by the visible text or icon description should also work on ordinary views in any window, including ones that first have to be scrolled into view. It should prefer the topmost window, so tests can read as user steps.

Today `labelled` gathers every shown `ViewRootForTest` across all windows, flattens their merged semantics nodes, and returns the last one that has an OnClick action and whose Text or ContentDescription matches the label. `press` and `menu` then call that node's OnClick action. Anything built from classic views never produces a semantics node, so the search waits and then fails with "nothing to tap labelled". That is why the sheet and dialog tests reach into fragments by id.

I want `labelled` to return the tap itself, a `() -> Unit`, and not a SemanticsNode. That lets one lookup yield either a Compose click or a view click, and the callers simply invoke it. The search also needs to go window by window. If I kept the single flat list, a Compose label in the activity could win over a button in a dialog on top of it. So I walk `C.roots()` reversed, treating the last root as the top window. In each window I try Compose nodes first (restricted to that window's shown ViewRootForTest children) and then views, taking the first window that yields anything.

For views, a match is a shown view that is a TextView whose text equals the label, or any view whose contentDescription equals it. The text is often on a child TextView inside a clickable container such as a row or a chip. So from the match I climb the parent chain to the first clickable view and call `performClick` on it. The label also has to be in the window and visible. If `getGlobalVisibleRect` is false, I ask `requestRectangleOnScreen` with `immediate = true`, so a ScrollView or RecyclerView scrolls it in the way a user would, and then check visibility again. Because `||` short-circuits, views that are already visible are not scrolled. If nothing clickable sits above the match, that window contributes nothing and the search moves on.

`waitFor` still polls `find()` until it returns non-null, and the timeout is still turned into the same AssertionError text with `B.screen()`. `press` and `menu` change only in how they invoke the result. I need two imports, `Rect` and `TextView`. There is an edge case: a label could appear both in a Compose node and in a hidden or off-screen view in the same window. Compose wins there, which matches how things behaved before.

Tests elsewhere can then swap their id lookups for `A.tap` on strings: the log-out sheet's Log out and OK, Delete in the cache sheet, and Yes and Done in the review editor. A test should pin down three things. A dialog button is preferred over the same label beneath it. A label inside a non-clickable child reaches its clickable parent. And an off-screen row in a scrolling sheet gets scrolled into view and tapped.